SDrawingActivity casts `this` to its own type when it builds its helper objects: the network state listener, the bar-animation runnable, the file-loading task and the history reset listener. These casts do nothing and make the code noisier to read. The same pointless casts also appear in nearby classes. Remove them so the code reads cleanly, with no change in behaviour.

Inside SDrawingActivity, `this` already has the type SDrawingActivity. So writing `(SDrawingActivity) this` when constructing NetworkStateListener, ShowBarAnimationRunnable, LoadFileTask and HistoryResetListener is a cast to the same type. The compiler accepts it, and it has no effect at runtime. Just below the HistoryResetListener line, SurfaceTapListener is already built with a plain `this`, so the file is inconsistent with itself. I will drop the casts and pass `this` directly.

Those constructors probably take an SDrawingActivity. Even if one takes a supertype, passing the subtype still compiles, so no resolution changes. The one case where a cast on an argument matters is choosing between overloads. That is why the `(NetworkManager) null` casts in the click listeners and NetworkStateListener need a check. Dropping them is only sound if `uiFactory.setNetworkManager` has a single overload that a bare null could match, and that still needs a look. Once those casts go, the NetworkManager imports in DiscardChangesClickListener and SaveChangesClickListener are unused and can be removed. The `(SDLayer)` casts in LayerEffectProcessor can be dropped only if `getLayers()` returns a list typed to SDLayer. QuickAccessView subtracts `getLeft()` and `getTop()` from floats, which widens without a cast. No new test is needed. A clean build plus the existing behaviour for file load, history reset and network disconnect is enough to confirm nothing moved.